The binding classes for the main activity, the update, my-events and filter fragments, and the notifications activity each carry a full set of static inflate and bind overloads plus a public view-model getter. Most of these entry points look unused and add dead surface to every class. I want these classes cut down to what the app needs. The main activity binding must still be inflatable from a plain LayoutInflater.

Right now each of these abstract ViewDataBinding subclasses exposes the same block. There is a getViewModel that returns mViewModel. There are inflate overloads taking a root ViewGroup and attachToRoot, with and without a component, and overloads taking only an inflater, with and without a component. There are also bind(View) and bind(View, component), which cast the result of the base bind call. The component-taking variants are marked deprecated, and the rest only forward to them with DataBindingUtil.getDefaultComponent(). My guess is that almost none of this is called, so it is surface that has to be kept compiling for no gain. For ActivityMainBinding I keep inflate(LayoutInflater) and the inflate(LayoutInflater, Object) it delegates to, because the main activity probably inflates its binding that way. Everything else goes, along with the ViewGroup import. In the other binding classes the inflate and bind methods go entirely, and their now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports go with them.

I keep the abstract setViewModel and the mViewModel field in every class. Only the public getter is removed, so anything reading the view model from outside the binding has to be checked first. Before removing anything I still need to search the project for callers: fragments that inflate with a container and attachToRoot, any bind(view) usage, and any getViewModel() call. Any caller I miss becomes a compile error, not a change in behaviour. The check is a clean build of the whole project, plus confirming that the main activity still inflates and binds its view model.